The hot block under a mall section is meant to show the section's books after the fourth in its four slots, the fifth through eighth. For sections with fewer than eight books this goes wrong. With five to seven books no slot is set up, so the slots keep stale content. With one to three books the block tries to read books that don't exist. It should show exactly one slot per book past the fourth, keep the slots in place, and show nothing when a section has four books or fewer.

Each slot, ll1 to ll4, is bound to a fixed entry: ll1 to index 4, ll2 to 5, ll3 to 6, ll4 to 7. The tap handlers also read those same indexes. The partial branches are keyed on size == 3, 2 and 1, but they read entries up to index 6, 5 and 4. A list of three books therefore asks for an entry that doesn't exist. The counts that actually leave some slots empty (seven, six and five) match no branch at all. Neither does four or zero, so those rows keep whatever visibility and text the recycled view last had. The branch conditions are simply off by four relative to the entries they read.

The fix is to key those branches on 7, 6 and 5. Their bodies already fill the right slots and mark the rest INVISIBLE, so they stay as they are. I'll correct the comment so it says which entries are meant. I'll also add a final else for four books or fewer that marks all four slots INVISIBLE. I choose INVISIBLE rather than GONE for the same reason the existing comment gives: the filled slots keep their positions.

I won't restructure this into a loop over the slots, because the narrow fix keeps the tap handlers' fixed-index reads consistent. Hidden slots probably can't be tapped, so the handlers won't reach a missing entry. That is worth confirming. The first branch reads index 7, and I should check that its condition really needs eight or more books.

A test should build a section whose block is fed five to seven books and check that exactly the slots for books past the fourth are visible. It should also feed a block one to three books and check that every slot is hidden and nothing throws.